Day-based lookups sometimes pick the wrong boundaries. Records on a given day or after it, active schedulers and a closed series' end date can land off a calendar midnight. Items near the start of a day, such as a visit at 00:00, can then be missed or shown on the wrong day. Every bound should be the exact start of the intended day.

Right now getRecordsOnDate and getRecordsAfterDate take startOfDay of the date first and then shift it with DateUtils.addDays. If addDays moves the instant by a fixed length of time, which is probably what it does, the shifted value is only a true midnight when every day in between has the same length. Around a clock change it can end up an hour before or after midnight. That lets the window skip an item at the very start of a day or take one from the neighbouring day. The fix is to shift the date first and take startOfDay of the result, so each bound is the start of a real calendar day. For getRecordsOnDate, both ends are computed that way on their own. I drop the shared local day variable rather than build the end from the start.

SchedulerDao does the same thing in getActiveSchedulersOnLimit and closeSchedulersFromTemplate, so those need the same reordering. Other callers of addDays on a startOfDay value still need a look. Tests should pin down a few cases. A visit at 00:00 two days ahead must appear on the timeline. A reminder from tomorrow to a week out must give a dose on each day through the last one and none on the days outside that range. Ending a series with "this and all future ones" must keep today's dose.